When a video is reopened without an explicit definition (quality), the player should fall back to the current episode's definition and show the loading state, as it does when a definition is given. Today that fallback has no effect, so the loading indicator is skipped and the definition is missing.

In this reopen path of UIController$5, paramString2 is the requested definition. If it is non-null, the code calls mUiManager.updateLoadingState(true, false). After that, if paramString2 is null and mVideoInfoUI.getCurrentEpisode() is non-null, it calls getCurrentEpisode().getDefinition() but throws the result away. So the fallback does nothing. paramString2 stays null, the loading state is never set, and any later use of paramString2 in this method still sees null.

The fix is to assign the episode's definition to paramString2 and to do it before the non-null check, so a recovered definition also triggers updateLoadingState. Keeping the old order and only adding the assignment would still skip the loading state, so I'm moving the fallback up instead. Edge cases: a null current episode leaves paramString2 null as before. getDefinition() may itself return null, and then the check correctly skips the loading update. I still need to look at how paramString2 is used further down to confirm that passing the fallback definition along is what's intended.

A test should cover a reopen with a null definition and a current episode that has a definition, and check that the loading state is set and that definition is used. It should also cover the case where both are null and nothing changes.